The icon-drawing code for the home-screen widgets no longer matches the rest of the project. It refers to an icon table, a check-glyph constant, glyph fields, a font loader and string helpers under names the project does not resolve. The class therefore breaks the build, and widgets cannot draw their icons.

It should build again and draw exactly as it did before:
- A "fluent:" name draws its glyph from the filled or regular icon font.
- An "emoji:" value draws the emoji as text.
- Blank, unknown or missing names draw the check glyph.

Here is what the renderer does today. `drawIcon` looks the name up in the icon table and falls back to the check glyph when the lookup gives null. It then picks the filled or the regular cached typeface according to the glyph's filled flag. If that cache is empty, it loads the matching font resource once, unless the context is restricted. Any failure leaves null in the cache, so the load is tried again on the next draw. Finally it turns the glyph's code point into a string and centres the glyph on cy. `drawIconOrEmoji` trims the input, treating null as empty. It then handles four cases:
- Empty input draws "check".
- A case-sensitive "emoji:" prefix is stripped and the rest drawn as text.
- "__skipped" and "__timer" pass through unchanged.
- A "fluent:" prefix is stripped. Anything else becomes null, which lands on the check fallback.

The problem is only in the names. `WidgetIconsKt.WIDGET_ICONS`, `WidgetIconsKt.CHECK`, the `filled` and `codePoint` fields, `res.FontLoader.loadFont`, `text.StringEdits` and `text.StringMatch` do not resolve in the project. What does exist is a `WidgetIcons` holder with `icons` and `checkIcon`, and a `Glyph` whose fields are `mFilled` and `mCodePoint`. The font loader and the trim, prefix-test and prefix-removal helpers are reached through `r1.k_2.a`, `wc.j_2.k0`, `wc.q_2.O` and `wc.j_2.e0`. Those names are unclear, but they are what the project offers. `ColorPalette` is being moved onto the same `wc.j_2.k0` and `wc.q_2.O` for trimming and the "#" prefix test, so using them here keeps both call sites consistent. The `icons` field appears to be typed loosely, as `ColorPalette.palette` is. I therefore read it through a raw `Map` cast and cast the result to `Glyph`, the same pattern `parseColor` uses.

I could instead use plain `String.trim()`, `startsWith` and `substring`. I decide against that because Java's trim and Kotlin's trim probably disagree on which characters count as whitespace. Keeping the shared helper keeps icon names and colour names trimmed the same way.

Before committing, I still need to confirm a few signatures:
- `wc.j_2.e0` really removes a prefix and leaves the string unchanged when the prefix is absent.
- `wc.q_2.O` takes its ignore-case flag last.
- `r1.k_2.a` takes the same context, resource id, `TypedValue`, style, callback and flag arguments, and returns a `Typeface` or null.

Any exception from the loader is already caught as `Throwable`, so a mismatch in its failure mode would still fall back to `Typeface.DEFAULT`.

The edge cases stay as they are:
- A null icon name from the default branch gives a null lookup and then the check glyph.
- A glyph beyond the basic plane still goes through `Character.toChars`.
- The restricted-context path still caches null.

No other behaviour in this file should move. The other files that used the old names are being updated separately.

A Robolectric test should pin down the rendering:
- A widget with a "fluent:" icon, an "emoji:" icon, a blank icon and an unknown name all render without throwing.
- Unknown and blank names produce the same output as "check".

If the canvas output is hard to inspect, I can at least assert that `drawIconOrEmoji` completes for each case and that the cached typeface matches the glyph's filled flag after the first draw.